The help screen's view model no longer builds against the current settings, alert and analytics helpers. The GDPR visibility check, the "incoming calls not set up" notice and the contact-details analytics events need to work with those helpers as they stand now, so that the help screen keeps showing GDPR, the customer care message and its tracking.

Today HelpBaseViewModel reads `settings.isAllowGdpr` as a property. It calls `AlertUtil.showConfirmAlert` for the customer care notice, which has only an OK button, and tracks events through `AnalyticsEventNames.getContactDetailsBtnLine()` and `getContactDetailsBtnSave()`. The helpers these calls rely on have probably moved to a Kotlin-style shape: `isAllowGdpr` is now a function, the analytics names are plain properties, and a single-button notice belongs under `showMessageAlert`. I still need to confirm each of these in the helpers themselves. So I adapt the call sites here rather than adding shims for the old names in the helpers.

Behaviour should stay the same. The GDPR flag still drives `mutableGdprVisible` and is still logged. The notice keeps its title, message, the `false` argument, its OK text and context, and is still not shown in the case the code already skips. Both analytics events still fire in the same places. I want to check that `showMessageAlert` accepts the same parameter order and the named `context`. A test should pin down that GDPR visibility follows `isAllowGdpr()`, and that the line and save actions track the expected event names.